The attendees list misbehaves in two ways that users can trigger easily. When someone scrolls to the bottom and flicks again before the next page has arrived, the list should ask for that page only once. Its loading spinner should also stop after the page lands. Searching has a related problem. If the query changes quickly, for example from "Jonas" back to "Lars", a slow answer to the earlier search must not add its rows to the newer results. Both bugs cause duplicated or wrong attendees on screen, and the spinner can get stuck.

The attendees screen pages its list through getEventAttendees with a page_no field. As far as I can tell, every time the recycler view reaches the end it fires another request. A second scroll during a pending load probably sends a duplicate page 2 request. Two answers then arrive, and the end-of-list spinner, progressBar_endless, may be hidden by one answer and shown again by the other. Search has the same kind of race. Each query change starts a request, and whichever answer comes back gets applied, even if the user has since typed something else.

The organisers screen gets the same guard. Its test now scrolls twice and expects exactly one page 2 request. So I want one approach that works for both: a loading flag that blocks another load request until the current one finishes, and a tag per search query so that answers for a superseded query are dropped. Cancelling the older call would be another option, but a check on the answer still matters, because the response can already be in flight when the user types. The shared test base gets a helper that scrolls twice and then collects the requests sent, so the organisers and attendees tests can reuse it. The local pull helper probably moves into the base too.

The tests should pin down three things. Two scrolls send exactly one request, with page_no equal to "2". The spinner ends up GONE once "Ida Lund" shows. After delaying the "Jonas" search, then querying "Lars", and waiting past the delay, "Jonas Lie" must never appear.